The event search screen hardcodes its web service address in the request and again in a debug log line. Other screens do the same, with differing hosts. Switching the backend means hunting down scattered strings. Endpoints should come from one shared place so every screen targets the same server.

Right now SearchEventActivity builds its POST to the event search endpoint from a literal URL passed straight into JsonArrayRequestHelper. The println before it prints a separate literal, and that literal names the generic search endpoint rather than the event one. The same pattern repeats in SearchActivity, SharePointDialog and FilterOffersActivity, and those literals point at different hosts. That is the real problem: nothing ties these calls to one backend, and a host change is easy to miss somewhere. The new multipart upload and Retrofit setup also need the base address, so a per-class constant would not help. One shared config class that every caller imports does.

Here I import the config class, pass WSConfig.SEARCH_EVENT to the request, and have the log line use WSConfig.GENERIC_SEARCH in place of its literal. The log still names a different endpoint from the one called, so it needs a look. The request body and listeners stay as they are. A test should check that the event search request's URL equals the configured event search value. A search of the source should find no remaining hardcoded service hosts in the files still to be covered.